When an NPC's dialog shows an options menu and none of our desired choices is on offer, talking to the NPC loops forever. The same happens when a dialog call throws. The dialog loop should give up in both cases, not spin indefinitely.

Inside the dialog loop in NpcDialogHelper, when neither Dialog.canContinueNPC() nor Dialog.canContinue() holds, the loop calls Dialog.chooseOption(options) and ignores what it returns. If the visible menu contains none of the requested options, nothing changes. The loop sleeps for intConstants[2] ticks and tries again with no end. The catch block also swallows every exception with "retried on the next pass", so a failure that repeats every time leaves the loop stuck as well.

I'll check the boolean that chooseOption returns. If it is false and Dialog.isViewingOptions() is still true, none of our choices is present, so I break out. Checking isViewingOptions keeps a false return caused only by a menu that is closing from ending the loop early. In the catch I print the stack trace and break, rather than retrying. The test should cover two cases, each under a preemptive timeout: options A/B with choice C, and a null choices array that makes the call throw. It should also check that no extra actions are recorded and the dialog entry stays unconsumed.